In the `equals` method of `Vehicle`, the object being compared is cast into a local variable named `vehicleinfo`. That name doesn't match the class, breaks camelCase, and reads like a leftover from some other type. It makes a long 21-field comparison harder to scan and review, and the comment just above talks about "two Vehicles". Please give the variable a name that matches the class it holds, so the method reads naturally. Behaviour must not change in any way. Equality has to hold or fail for exactly the same pairs of objects as it does today.

Right now `equals` in `Vehicle` does the usual checks first. If `o` is null or its class differs from `getClass()`, it returns false. Otherwise it casts `o` to `Vehicle` and stores it in a local called `vehicleinfo`. It then chains 21 `Objects.equals` calls with `&&`, one per field, from `registrationNumber` through `euroStatus`. The comment notes that two nulls count as equal, so two Vehicles that both lack a make still match on that field.

The trouble is only the name. `vehicleinfo` is lowercase where camelCase would give `vehicleInfo`, and it hints at a type other than `Vehicle`. The cast right before it says it is a `Vehicle`, and the comment talks about Vehicles. Anyone reading the 21 comparisons keeps seeing a name that doesn't fit, and might wonder whether it points to a different object. I'm not sure why it was named this way. It doesn't matter for the fix.

I'll name it `vehicle`. It matches the class, fits the comment, and is the plainest choice. I thought about `other` or `that`, which are common in equals methods. But `vehicle` says more about what the variable holds. A lower-camel form of the class name is the usual convention. I'm leaving the method's structure alone. I'm not switching to pattern-matching `instanceof`, because that would also change how subclasses are handled compared with the `getClass()` check. That is a real behavioural change and not what this task is for. I'm also keeping the field order and the `this.` qualifiers so the comparison reads the same as before.

Behaviour stays exactly the same. The variable is local to the method, so nothing outside can see it. Every comparison uses the same field pairs in the same order, and `&&` still stops at the first mismatch. The null and class checks stay as they are. The one real risk is missing a reference, so every occurrence in the chain needs renaming. A missed one won't compile unless another variable with that name is in scope, and I'll make sure none is. The `hashCode` override below should be glanced at to confirm it doesn't reuse the old name. It probably works only on fields, so it likely needs no change.

Existing equality tests, if there are any, should keep passing as they are. A test worth having, or confirming, builds two Vehicles with the same values in all 21 fields and expects them equal. It then changes one field at a time, such as `make`, and expects them unequal. It should also check that two instances with a null `make` still compare equal, that comparing to null returns false, and that comparing to an object of another class returns false. That pins down that only the name changed.